The CEI step of the deploy wizard offers the wrong event distribution choices. It preselects "Inactive" and never offers the active modes, so the normal case (events handed on through the queue) needs extra clicks. It also ignores the module's CEI settings and whether the server has any event group profiles. The step should default to "Active", also offer "Active (bypass the queue)" and "Inactive", and disable the mode choices when CEI is configured inactive or no event group profiles exist.

Today CEIConfigForm.reset returns as soon as eventGroupProfList is set. It loads the profile list from /WEB-INF/cei.properties once and does nothing on later requests. Nothing tells the wizard's CEI page how events are handed on or whether the profile list is empty. So the page can only show a fixed layout, and that layout has "Inactive" checked.

I will split the loading into a private read that runs only while the list is null. reset then publishes the current state into the session every time. That state is the context parameters monitor.cei.jmsQueue, monitor.cei.queueBypass, monitor.cei.scalableQueue and monitor.cei.inactive, under the mon.lc.cei.* session keys, plus the string form of eventGroupProfList.isEmpty(). I could cache these flags with the list, but then a changed context parameter or an emptied list would never reach the page. Reading them on each reset is cheap and keeps the page honest. Passing the raw parameter values means an unset parameter probably lands as null in the session, so the page must treat null as false. The CEI page probably still needs changing to read these keys: it has to check "Active" by default, add the bypass and inactive radios, and disable the modes when either flag is true. That template still needs a look.

The test should pin down three things. First, the default layout now has "Active" checked, with "Active (bypass the queue)" and "Inactive" also on offer. Second, with monitor.cei.inactive set to "true" the mode radios render with disabled="disabled". The test must restore the parameter to "false" in a finally block so other tests are unaffected. Third, clearing the session form's profile list and reloading CEIConfig.do makes reset republish the empty flag, and the wizard then disables the modes as well.